The save screen opens database cursors for a QR count and for a duplicate check, and never closes them. These cursors leak every time the fragment is created or a QR is saved, which wastes resources and can trigger Android leak warnings. Both should be released once they are read.

When the fragment is created, it loads cursorQR from dbManager.cargarCursorQR() only to read getCount() into numQR, and then keeps the cursor open. In the save path, cursorQR is reassigned to the result of dbManager.buscarQR(finalQr), and its count decides whether to show the qr_already_exists toast or call addQR. That reassignment also drops the earlier cursor without closing it. Each search leaves another open cursor behind.

Both places only need the count. So I close the cursor right after reading it, and in the duplicate check I store the result in a local boolean before closing, then branch on that. I keep the existing field rather than switching to a local variable or try-with-resources, to keep the edit small. Still, I need to check that no later code in the fragment reads from cursorQR after this, because it will now be closed. A test should confirm that duplicates are still rejected, new QRs are still added, and numQR is still correct.